StartupFlowTest can finish a test while an app-scope coroutine, such as a preference write, is still queued on the main looper. Robolectric then drops that pending work between tests, so a write is lost or bleeds into later tests, and results become flaky. Each test should end with no app write pending.

The teardown resets VpnManager.currentState and MainActivity.hasShownGuide and calls storeNow("referresult", false). Nothing then waits for coroutines launched in AppScope.scope to complete. Those coroutines probably run on the main looper, and Robolectric discards the looper's queued tasks between tests. So a write started during the test, or possibly one triggered by the reset itself, can be cut off partway. The next test then sees a half-applied or missing preference state.

I'll take the Job from AppScope.scope's coroutine context and, using the existing pumpUntil helper, keep advancing the looper in steps of looper.idleFor(Duration.ofMillis(100)) until that job has no children left. Idling once would not be enough, because one coroutine can schedule further work, and delayed tasks need the clock moved forward. Checking the children is cheap and waits on exactly the work that matters. It relies on pumpUntil having its own bound so the loop cannot run forever. The only other change is importing kotlinx.coroutines.Job.